Observable data classes such as InviteFriendData and User notify data binding with hard-coded numeric property ids. These numbers break silently whenever the binding ids are regenerated, for example after a new @Bindable is added, and then the wrong view property refreshes. The notifications should follow the real property ids without anyone having to keep numbers in sync by hand.

Each setter in InviteFriendData writes its backing field and calls notifyPropertyChanged with a literal: 3 for friendName, 1 for countryCode, 10 for phone, 8 for name. Then it calls notifyChange. The existing comments say it themselves: these literals must match the generated binding ids, and a wrong one refreshes the wrong property. The numbers are a snapshot of one build's generated constants. Adding or renaming any bindable shifts them. For now the notifyChange call hides a mismatch, because it makes every observer re-read every property. That fallback is also what the comment above notifyChange describes.

My fix is to import the generated BR class for the app package and pass BR.friendName, BR.countryCode, BR.phone and BR.name. The ids then track the code generator at compile time. I keep notifyChange as it is, because removing it would change observer behaviour. I only reword its comment so it no longer describes an excuse for a wrong id. User needs the same treatment in setPrivacyPolicy (11) and setTC (14). It is also worth a search for other literal notify calls across the project. A test should confirm that setting each property fires a property-changed callback carrying the matching BR id.